The project no longer compiles against the revised ApplicationHelper and source model APIs. Callers still use the old named argument aContext for convertTimeToLocalTimeZone, the old applicationInForeground flag, the versionNumber and buildNumber properties, and the source's followed field and setCategoryID setter. Every call site needs to match the current API so the app builds and behaves exactly as before.

In the breaking notifications fragment, the "BreakingDisturbStartTime" and "BreakingDisturbEndTime" preferences are read, converted to local time with ApplicationHelper.convertTimeToLocalTimeZone, and shown in the from and to text views. The calls pass requireActivity() as the named argument aContext. That parameter is now called context, so the named argument fails to compile. I could pass the context positionally, but that depends on parameter order. Keeping the named form but using the new name is clearer and matches how the calls read now. The conversion, the preference keys, and the text views all stay the same.

The same API change affects other callers. BaseActivity sets isApplicationInForeground instead of applicationInForeground. SplashActivity calls getVersionNumber() and getBuildNumber(). The sources and content search presenters assign isFollowed, and the content search presenter sets categoryID as a property instead of calling the setter. I still need to search the project for any remaining aContext named arguments or old member names. A compile check catches most of this. A small test should confirm that a stored UTC time still displays correctly in local time.